The web service wrapper constructors name their single argument inconsistently and misleadingly. The Site one calls it an API URL when it is really the agri code. All of them should use one accurate name for the agri code, so readers stop assuming a URL is passed.

Today the GWDCcD_WebServiceSite constructor takes a parameter called _wd_vStr_URLAPI. It hands it to the parent along with the "site" service name and then runs it through WDParametre.traiterParametre. The sibling wrappers (Password, Notification, Log) show what that argument actually is: the agri code. The URL name is wrong, and it invites callers to pass a URL. Other wrappers use p_refParam_sCodeAgri, pParamAgri or p_oParametre0_, which is inconsistent. I'm renaming it to p_sCodeAgri in Site and in every sibling so they all match.

This is a pure rename. The value passed to super, the traiterParametre flags and the creation of the dynamic Site instance all stay the same, so behaviour shouldn't change. Java binds arguments by position, so callers aren't affected. The remaining files in the set get the same treatment, and misnamed method parameters are fixed along the way, such as ValiditeTokenTester's, which is actually a token. A build plus an existing call still succeeding is enough to check it.